When the screen is recreated, for example on rotation, while the track info dialog is open, the dialog comes back with its title, artist and description but without the album picture from the file's tag. The picture should survive recreation like the rest of the dialog's contents.

Today onSaveInstanceState stores the track info strings (title, year, shoutcast, description) and the scroll position. The restore path in onCreate reads them back, but trackInfoArtwork, the picture bytes, is never saved. After recreation, dialog 2 rebuilds from the saved strings and has no image. I will save the byte array next to the description under "TrackInfoArtwork" and read it back in the same block. Re-running the tag lookup would also work, but it is slower, and the restored text should match the restored picture.

Restoring the bytes is not enough on its own. If showingTrackInfo is set, I call loadArtworkForTrackInfo so the picture is decoded and placed once the dialog exists. I probably need to check that it tolerates a null array and a dialog that has not been built yet. The test should recreate the screen while dialog 2 shows a tagged file. It should then assert that the artwork view is visible and that its drawable is 200 pixels wide.